The viewer activity spells out every Google Mobile Ads type by its full package path: the interstitial and banner fields, the initialization listener and its status parameter, and each ad request and builder. This makes the ad setup in onCreate and loadInterstitial hard to read, and it does not match how the file already brings in RequestConfiguration through an ordinary import. The wanted outcome is the same ad behaviour, written with the usual short type names so the ad code is easier to scan and maintain.

Right now the activity declares interstitialAd, bannerAd and secondBannerAd with fully qualified names. The anonymous OnInitializationCompleteListener in onCreate, the InitializationStatus parameter of its callback, and the AdRequest objects built for the banners and in loadInterstitial are all written the same way. Meanwhile RequestConfiguration, ObjectWrapper and several internal ads classes already come in through normal imports. Nothing is broken. The long names are just noise in lines that do real work, such as loading the banner request or creating the interstitial with its unit id.

The fix is to import AdRequest, AdView and InterstitialAd from the ads package, and InitializationStatus and OnInitializationCompleteListener from its initialization subpackage. Then each use switches to the short name. I am not touching the logic. The listener still shows the interstitial when isLoaded() is true, both banners still share one request object, and loadInterstitial still sets the same placeholder unit id before loading. I considered a wildcard import of the ads package. I am not using one because it would not cover the initialization subpackage, and the file already lists its imports one class at a time.

The main thing to check is name clashes. If any other imported or same-package class is also called AdView, AdRequest or InterstitialAd, the short names become ambiguous or silently bind to the wrong type. The single-letter c.d.b.a.d.a imports and the internal zz-prefixed classes have unclear names, so I still need to look at what they are. They probably don't collide, but the build will confirm it. The findViewById assignments to bannerAd and secondBannerAd rely on the field type for inference, so they keep working as long as AdView resolves to the same class. Nothing outside this file should need changes, because the field types stay exactly the same.

Since the behaviour is unchanged, a test only needs to confirm that the class compiles and that the activity still creates. Both banners should receive a load call. loadInterstitial should produce an InterstitialAd with the expected unit id and a load request.